The composable lambdas in the app UI, starting with the main scaffold that hosts the navigation graph, take their composer as an obscurely named type and call it through one- and two-letter methods such as g, i, x, N, S, H, d0 and p. Nobody can tell which calls check for changes, skip work or read and write remembered values. I want these lambdas typed against the Compose runtime's own composer interface and its descriptively named calls, with identical behaviour, so the remember and skip logic can be read, reviewed and maintained.

Right now MainScaffold.invoke casts its second argument to N.o_2 and works only through terse methods. The method g sets bit 4 or 2 in dirty for the padding modifier. When (dirty & 19) == 18 and x() is true, N() skips the body. Otherwise the body opens a group with S(-1224400529), checks five inputs and reads the slot with H(). If that slot equals the N.k_2.a marker or anything changed, it builds a fresh AppNavGraph and stores it with d0, and either way it then closes the group with p(false). The logic itself is fine. The problem is that the type and names hide what each call means.

I am going to cast to androidx.compose.runtime.Composer and map each call to its named equivalent: g to changed, i to changedInstance, x to getSkipping, N to skipToGroupEnd, S to startReplaceGroup, H to rememberedValue, d0 to updateRememberedValue, and p(false) to end(false). I will not wrap the old type in helpers or add comments beside the cryptic names. That would keep the opaque type in the code, and the named interface is what the rest of Compose already speaks. The same mapping applies in PlayerBar, ItemLambda and CountryScreen, along with their extra calls: e becomes changed on an int, P becomes compositeKeyHash, m becomes getCurrentCompositionLocalMap, W becomes startReusableNode, O_3 becomes inserting, l becomes createNode and g0 becomes useNode. The remaining files need the same pass.

The subtle part is keeping changed and changedInstance apart. Settings and navController go through i, and actions, onTogglePin and listState go through g. Swapping them would change when the graph is rebuilt. The non-short-circuit | chain also has to stay, so every check runs and records its slot. The closing end(false) must still match the group that startReplaceGroup opens, and that pairing needs a look. The composer is handed on to B1.f_2.c and other helpers such as Z.a_2.c and N.b_2.v, so I still need to check that those parameters accept a Composer. The comments that name x() and N() should be updated to the new names.

A test should pin down that the body is skipped only when the masked bits equal 18 and skipping is true. It should also show that the remembered AppNavGraph is reused across recompositions with unchanged inputs and replaced when any one of the five inputs changes. Finally, the project should compile with no remaining references to N.o_2.